Toggling the notification switch in the "my settings" screen can crash when no user info has loaded yet. Even when it has, the success callback decides which switch icon to show by re-reading the shared notify flag, which may have changed in the meantime. The switch should fail quietly without user info, and otherwise always reflect the value that was actually sent.

Today setIsNotify reads Const.infoEntity.getIsNotify() straight away, so a null Const.infoEntity throws before anything happens. It builds a UserInfoEntity with "N" or "Y" depending on the current flag. Then, in setUserSeviceImplListenser, it reads the same shared flag again to decide which icon to show and what to store. That only works if nothing touched Const.infoEntity between the request going out and the reply. A second tap or some other update in that window would make the callback flip the icons the wrong way. The comment there openly leans on that assumption.

My fix is to return early when Const.infoEntity is null, because there is nothing to toggle. I capture the decision once in a final boolean, turnOff, and use it both to build the request and in the callback, which fixes the comment's assumption. The callback still writes to Const.infoEntity. It probably can't become null mid-request, but that needs a look. Tests should cover the null-info early return and a success reply arriving after the flag changed, checking that the icons follow the value that was sent.